Several places in the code use bare magic numbers where Android provides named constants. The preferences file is opened with mode 0, and the list background is set with 0xff000000 or 0. Readers must decode these values. Behaviour should stay exactly the same but read clearly.

In onResume, MainActivity reads the "Theme" preference from "com.milero.wolnelektuy_preferences" opened with mode 0. It then sets mList's background to 0xff000000 when mode_night is 1, and to 0 otherwise. The values are correct: 0 is Context.MODE_PRIVATE, 0xff000000 is opaque black, and 0 is fully transparent. A reader still has to know that, and the preference activity even carries a comment explaining that mode 0 is private. I'll use MODE_PRIVATE, which the Activity inherits, and Color.BLACK and Color.TRANSPARENT, which needs the android.graphics.Color import. Nothing changes at runtime.

For consistency, the same substitution belongs in the preference activity's two getSharedPreferences calls, and that explanatory comment can go. The tests also pass 0 and compare against 0xff000000, so they should switch to Context.MODE_PRIVATE and Color.BLACK. The night-theme test should still pin down a black ColorDrawable background. The existing preference tests should keep passing with the same expected values.